When the user leaves a workout or rest screen by switching apps, locking the phone or going home, the countdown keeps running in the background. On return, time has been lost or the step has moved on. The timer should pause while the screen is hidden and pick up again when it comes back.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining runs down and the step can finish with nobody watching. The activity already has a pause/continue flow. isPaused and isCanceled track state, and the continuar button probably restarts the timer from timeRemaining. So the cleanest fix is to reuse that flow rather than write a second resume path.

In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. A user who paused by hand stays paused on return. I still need to confirm that countDownTimer is never null once the activity is visible. The same edit goes into every timer activity. A test should check that time does not drop across a background round trip and that a manual pause survives one.